The NoteManagerView interface's method names no longer describe what its implementations do. loadNoteText deletes a note remotely, getNoteCount returns the index of the playing item, bindNoteListener marks the playing segment, and the NoteEventListener callbacks onStart, onPositionChanged, onTimeChanged and onComplete really mean "list changed", "one item changed", "progress" and "scroll to item". The publishNote parameter names also differ from the implementation's. Every caller has to know the hidden meaning, which invites mistakes. Rename the contract so each method and callback says what it does, with no change in behaviour.

In RecorderModelImpl, loadNoteText builds a NoteRepository and calls deleteNoteRemote. getNoteCount returns playingIndex. bindNoteListener walks segments to find the item whose time range holds the position, clears the old playing flag, sets the new one and fires listener callbacks. Those callbacks are misnamed: onPositionChanged reports a single item index, onStart tells the listener the item set changed, onComplete asks it to scroll, and onTimeChanged, fired from NotePlaybackModel, carries a progress value. publishNote is declared with title, content, summary, productId and so on, but the implementation takes noteId, title, content, authorId, author, platform, shareUrl, source and type. handleNoteResult calls its int resultCode, though it is probably a request code.

I want the interface to name what the bodies do. That means deleteNote, getPlayingIndex, markPlayingItem, and onItemsChanged, onItemChanged, onProgressPercent and onScrollToItem. The share method becomes shareNote with the implementation's parameter names. That name is currently held by shareNote(Activity, RecordListener), which probably starts a voice recording, so that one must move to startVoiceRecording first. Leaving both as overloads of shareNote would keep the confusion. I'm not adding wrapper methods or deprecated aliases. The interface is internal and the callers are few, so a clean rename is simpler than keeping two sets of names. I'll also rename downloadNote, exportNote, importNote, refreshNotes, initNotes, addNote, getNoteId, getNoteTitle, uploadNote, openNoteEditor and clearNotes. Their new names follow what their implementing bodies appear to do: receivers, gallery and camera picking, location, current note, file upload and stopping recording. I still need to read each body to confirm.

Every implementer and caller has to follow. That means the RecorderModelImpl overrides, the NotePlaybackModel listener calls and its loadNoteText call in the mediaType == 5 branch, and the NoteDetailPresenter call sites and its anonymous NoteEventListener. Presenter methods such as removeVoiceNote and getVoiceNoteCount keep their own names here. Their own names are outside this rename, so the mismatch between those names and the calls still needs a separate look.

Behaviour must not change, so compiling is the first check. A test on markPlayingItem should pin the callback order when the position moves to a new segment: onItemChanged with the old index, then onItemsChanged, then onScrollToItem when autoScroll is on. Another should check that deleteNote still reaches deleteNoteRemote.